On the area drawing screen, tapping the start preview button always opens live view for channel 1 of the device. It ignores the channel whose area is being edited. On multi-channel devices, users need the preview to show the channel they are configuring, so they can check the area against the right camera.

In AreaDrawingActivity's click handler, start_priview_tv calls LivePlayService.openLivePlayChannel(this, deviceId, 1, 1, true). The third argument is a literal 1, which is probably the channel number, so every preview goes to channel 1. The activity already holds channelNo, and query_motion_iv passes it to presenter.queryMotion right next to this call. Passing channelNo in place of that literal is the fix. I leave the fourth argument (also 1) and the final true as they are. Their meaning is unclear from here, and nothing in this task says they are wrong.

I should check how channelNo is filled from the intent, and whether its numbering (0- or 1-based) matches what openLivePlayChannel expects. On a single-channel device, channelNo is probably 1 anyway, so behaviour there should not change. A test should tap the preview button with channelNo set to something other than 1 and assert that openLivePlayChannel receives that channel.